The two seat-booking tests for the coach's academy page each open that academy page and go through to its seat screen in the same way. Each one builds the intent for academy 3002, waits for the booking button to show, follows it to the seat screen, and waits for the hour grid to fill. Repeating these steps means that any change to the route has to be made twice, and the two copies can quietly drift apart. I want that route written once and shared by both tests, and the behaviour of each test should stay exactly as it is now.

At present the payment test and clearingAnotherDaysSeatKeepsThisDaysPick both start with the same block. It makes an Intent to AcademyDetailActivity with "academy_id" 3002, opens it, waits until iv_booking is VISIBLE, and then uses clickAndFollow on that button to reach VirtualCoursetActivity. After that it looks up gv_data and waits until the grid has an adapter with at least one cell. Only once all of that is done does the real work of each test start. In the payment test, that work is the check for whether any cell is SeatSpecStatus.VALID, and if none is, a click on tomorrow in ll_top_week. In the clearing test, it is reading the TimeDataAdapter and the last index.

I plan to move the whole route, including the wait on the grid, into one private static helper that returns the seat activity. I considered having the helper stop right after clickAndFollow and leaving the grid wait in each test. But both tests need a filled grid before they read it, so if that wait stayed outside the helper it would be duplicated just the same. Each caller still looks up gv_data itself, because the payment test later casts its adapter and the clearing test keeps the adapter as `cells`, so one extra findViewById is cheap. The helper declares throws Exception, like open, waitFor and clickAndFollow do in the code today, and both tests already declare it too.

One ordering point needs care. In the payment test, the server top-up and the `before` balance are read before the academy page opens. The helper is called at that same spot, so the order of server calls does not change. In the clearing test, logIn() still runs first. The helper must not log in itself, because the payment test handles login on its own earlier on. The helper has to be static or an instance method the tests can reach. Static is enough, because it only uses the statically imported support methods and RuntimeEnvironment. The imports for Intent, View and AcademyDetailActivity are still used, now inside the helper, so the import list stays as it is.

This follows the same pattern as the circle tests. There, the create wizard's first step now sits in a shared static method in CircleFindCreateTest, and CircleCreateTurnTest calls it. I keep this helper private, because nothing outside this class opens the seat screen this way that I know of. If another class turns out to need it, it can be widened then.

No new test is needed. The two existing tests are the check, and they should pass with the same assertions. In the clearing test, the count on tv_count should be "1" and the last cell should still be selected. In the payment test, the balance should be debited as before. If either test times out in the helper, that points to the academy page or the seat grid, not to the part of the test that follows.